After a restart, the best bonus-day ("Crazy day") result does not come back correctly on the records screen. The detail page should show the saved amount with the date it was set, so a player's best bonus day survives restarting the game.

`resetStorage` writes a single zero byte to record 5, and its doc comment also lists record 5 among the zeroed records. Nothing else in this method touches record 6, so the one-byte record that is probably meant to be reset there never is. Meanwhile record 5, which probably holds other saved data such as the bonus-day best, can be overwritten. The likely fix is to point that write, and the comment, at record 6. I would rather not renumber whatever reads record 6, because other code probably uses that index consistently. I still need to check which code reads and writes records 5 and 6, and when `resetStorage` runs at startup.

A test should go to the main menu, save a bonus-day record of 80 and then restart while keeping the stored records. It then opens the records list (menu state 11) and the detail page (state 12). The page should begin with "Crazy day", then "0 : $80", then the date taken at GMT+8 as day/month/year. Pressing back should return to state 11.